The label editing screen's view model no longer builds against the publish module's current API. The publish config is now reached directly rather than through a shared instance, the network response wrapper has a different name and reports its status through a different field, the label info type has moved package, and the network request call no longer takes null for its headers. Recommended tags, tag suggestions and the word check must keep working exactly as before, with the same error events and logging, so that users can still tag their uploads.

This view model makes three backend calls: recommended tags for the current media, suggestions while the user types a tag, and a check of a proposed tag word. Each one builds a JSONObject, calls `PublishConfig.instance.network.request(...)` with null as the last argument, and parses the text into an `ApiResponse<T>`. When a "data" object is present, Gson fills `data` with `RecommendData`, `ThinkData` or `CheckDirty`. A failed request or missing body becomes `ApiResponse<T>(-1, "network error", "", 0L)`, and the caller branches on `result.code == 0`. The recommend call also reads `media.kind` for `effect_type`, and `LabelInfo` is imported from a `label.bean` package.

Those names no longer match the publish module. The callers that move alongside this one show the new shape: `PublishConfig` is used directly (`PublishConfig.network`, `PublishConfig.account`, `PublishConfig.enabled`), the wrapper is `Response` from the `network` package, its status field is `ret`, and `isSuccess()` is a function. `SmartTagHelper` and `PublishTaskExecutor` always pass a real header map, empty or filled, and never null, so the request's header parameter is probably non-nullable now. `LabelInfo` is now imported from `label.model`, and the media kind is read with `getKind()`.

I want a mechanical migration that changes no behaviour. One other option is a compatibility layer: keep `ApiResponse` as a typealias, or add a `PublishConfig.instance` accessor that returns the object. I don't want that. The other callers have already moved to the new names, and keeping two spellings for the same thing invites future code to mix them. So each call becomes `PublishConfig.network.request(..., true, emptyMap())`, each fallback becomes `Response<T>(-1, "network error", "", 0L)`, and each status check reads `result.ret == 0`. I keep the four positional arguments of the fallback. I still need to confirm that `Response`'s constructor takes them in the same order and types, with the status first, or the -1 could end up in the wrong field.

The edge cases stay as they are. A network failure still produces -1, so it still falls into the error branch. The check keeps its meaning for `errorEvent`: `Pair(1, "other")` when `isHit` is true, and 0 on request failure. The count-limit code 2 used by `selectLabel` is untouched. For suggestions, `tagAvailable` is still posted as true only when the word is not among `sugTags`. For recommendations, a missing `recTags` still leads to an empty list. `emptyMap()` sends no extra headers, which should match what null meant before, but I'll check how the network layer merged headers when given null. I also need to confirm that `getKind()` returns the same value the old `kind` property gave, so `effect_type` doesn't change on the wire.

Other places need the same treatment. Anything else that imports `LabelInfo` from the old package, or reads `.code` from a response, should move with this file. I also need to check `ResponseParser.parse` now returns `Response`, because the parsed result is used with Gson before the fallback. A project-wide search for `PublishConfig.instance`, `ApiResponse` and `label.bean` should turn up any stragglers.

Tests should fake the network so `request` returns chosen outcomes, and should check that the header argument is an empty map, not null. For each of the three calls:
- A failed request should take the error branch, which for the check means posting `Pair(0, ...)`.
- A success with a data object should be parsed into the right type.
- A non-zero `ret` should be treated as an error.

Beyond that, the check should post `Pair(1, "other")` on a hit, suggestions should set `tagAvailable` correctly in both cases, and recommendations without `recTags` should post an empty list. A test should also check that `effect_type` equals the media's kind.